Every call to getInputStream on the office template utility opens an FTP connection and never closes it. The caller reads the template and closes the stream, but the FTP session stays open, so connections to the server build up over time. Closing the returned stream should fully end the FTP session, so that reading a template leaves no connection behind.

Right now getInputStream returns ftpService.connect().retrieveFileStream(path) directly. The FTPClient from connect() is thrown away, so nothing ever completes the transfer, logs out or disconnects. Closing the data stream only closes the data channel, and the control connection stays open. My fix is to keep the client in a local and wrap the returned stream in a FilterInputStream. Its close() calls super.close(), then completePendingCommand, logout and disconnect, in that order. Commons Net needs the data stream closed before completePendingCommand, and it needs completePendingCommand before the client can be reused or logged out cleanly. I'd rather tie the session's end to the caller's close than read everything into memory or into a temp file, because the file-based method already covers that case and this method is meant to stream.

There is one edge case. retrieveFileStream returns null when the server refuses the transfer, for example when the path is missing. In that case I disconnect at once and return null, so that failure path doesn't leak a session either. The header comment and the inline comment need to say that closing the stream ends the session. The test should record the number of established connections to the FTP port, read a template through getInputStream inside try-with-resources, and then check that the count is back where it started.